The coroutine body that sets a fixed string on a TextView is written against local packages (core, continuation, coroutines, functions, scope, results) instead of the Kotlin standard library and kotlinx.coroutines. It therefore cannot be handed to the real coroutine machinery the rest of the app uses. It should build and run as a normal Kotlin suspend lambda, so the text update can be dispatched on the main thread like sibling coroutine bodies.

Today TextSetter extends a SuspendLambda from a local coroutines package and implements a raw Function2. Its create method takes the completion first and the value second. invoke calls create with the continuation and scope in that order, runs invokeSuspend with Unit, and returns Unit no matter what invokeSuspend produces. The real kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion), which is the reverse order. So simply swapping imports is not enough. The override has to be reordered, or it stops overriding and the @Override annotation makes it fail to compile. The same applies to the cast order in invoke.

I switch to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 (parameterised as Object, Object, Object), kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. I keep the constructor shape and the Unit-returning invoke as they are. FileCopier, FileRenamer and DocumentOpener are getting the same migration. Callers that build TextSetter with the old continuation type probably need a look too. A test should check three things: create(scope, completion) returns a new TextSetter with the same view and str; invoke returns Unit.INSTANCE; and launching it on a main dispatcher actually sets the string on the TextView.